The reader-status type that the passport library passes into our callbacks is renamed. What used to be `passport.ReaderState` is now `passport.StopCondition`, with the same constants: INIT, READING, FAILED_CAN_CONTINUE, FAILED_FATAL and STOP_REQUESTED. The NFC document-read use case still imports and compares against the old name, so it no longer compiles against the updated library, and the overridden callbacks stop matching their interface. The use case needs to build again and to keep exactly its current behaviour. In particular, the success and verification outcomes it emits must not change.

The use case wraps the callback-based MRTD read in a cold Flow of ReadEvents. Its progress callback receives a reader status in five places: onAccessControlFinished, onDGFinished, onDocumentFinished, onLDSFinished and onVerificationFinished. Two of these make decisions from it. onDocumentFinished counts READING or FAILED_CAN_CONTINUE as success when it emits ReadEvent.Finished. onVerificationFinished emits VerificationFinished(true) only when the status is READING. The other three only log the status.

The problem is the rename. The library now exposes the enum as StopCondition, and the interface methods declare their last parameter with that type. Our overrides still declare ReaderState, so they no longer override anything. The constant comparisons don't resolve either.

I could add a typealias for ReaderState, or keep it as a deprecated bridge. I'd rather not. Other modules are already switching to StopCondition directly: the analytics mapper, ConcurrentReadingTask, MRTDManager and ChipVerifier. An alias would leave two names for the same thing across the codebase.

So the plan is a straight substitution:
- switch the import to passport.StopCondition;
- retype the five readerStatus parameters;
- rewrite the three constant references to StopCondition.READING and StopCondition.FAILED_CAN_CONTINUE.

No logic changes. The comments describing READING and FAILED_CAN_CONTINUE still read correctly, because the constant names are the same.

One edge case to respect is that the comparisons use ==. The library attaches status codes via withStatusCode, as ChipVerifier does with READING.withStatusCode(FINE). Whatever equality those comparisons rely on today carries over unchanged, and I'm not touching that semantics here. I should still grep the rest of the project for leftover ReaderState references, such as tests, fakes, or other implementers of the progress callback. Those will break in the same way and need the same treatment.

For tests, I want a case that drives the use case's callback through each StopCondition value. It should assert the following:
- ReadEvent.Finished has success true only for READING and FAILED_CAN_CONTINUE;
- Finished has success false for INIT, FAILED_FATAL and STOP_REQUESTED;
- VerificationFinished is true only for READING.

That pins down that the rename preserved behaviour. A compile check of the override signatures comes for free with the build.